Tasks submitted through the dispatch facade run, but the caller never hears back. Neither the success callback nor the error callback on a task is ever invoked, and the after-execution thread pool cannot produce threads. Once a scheduled task has finished, its result should reach the task's callback. A failure or cancellation should reach its error callback. This way callers can react to outcomes.

Right now, afterAsyncPoolExec in AfterExecTaskPool checks future.isDone() and then does nothing. The ThreadFactory handed to Executors.newCachedThreadPool returns null, so the pool could not run work anyway. I want the factory to create a real thread and give it a recognisable "dispatch-after-" name prefix, which helps when reading thread dumps. I also want the done branch to hand a small job to executorService. Calling the callbacks on a separate thread keeps slow callbacks off whatever thread invokes afterAsyncPoolExec. That job calls future.get(), which returns at once because the future is done, and passes the result to getTaskCallBack().

Each outcome needs its own handling. An ExecutionException should deliver its cause, not the wrapper, to getErrorTaskCallBack(), so the caller sees the real exception. CancellationException and InterruptedException go to the error callback as they are. Either callback may be null, so each needs a check. A test should pin the routing down with already-finished futures, one returning 7 and one throwing. It should assert that the success callback receives 7 and that the error callback receives the IllegalStateException itself.